Two push-notification problems need fixing. When GCM registration fails with SERVICE_NOT_AVAILABLE after a registration ID is already stored, the retry sends the stored registration ID as the sender. It should send the configured sender ID, so a device that hits a transient error can register again. Separately, when the app's launcher activity lives outside the application's package, the starting class that notifications open is resolved to a name that does not exist. Tapping a notification then cannot find the activity to launch. Both cases need regression tests.

GCMIntentService.getSenderIds returns an array holding the field registrationId. Before any registration that is probably empty or null. Once GCMIntentService.setRegistrationId has stored a value, a retry triggered by a REGISTRATION intent carrying "error" = SERVICE_NOT_AVAILABLE asks to register with the registration ID as the sender. The sender ID already lives in NotificationServiceSetting (setSenderId/getSenderId), so getSenderIds should return NotificationServiceSetting.getSenderId(). My test sets sender "100000000001" and registration "reg-1", then clears started services. It drives the service with the retry intent through Robolectric and waits via StubServer.waitFor until a started service appears. It then asserts the "sender" extra equals the configured sender. I'm relying on the base class probably scheduling the retry and starting the registration service with that extra, so I wait rather than check synchronously.

The starting-class lookup in AppPushSetting.getStartingClass builds the name as the component's getPackageName() plus getShortClassName(). That works only when the class sits under the package, where the short name starts with a dot. For a class elsewhere the short name is already fully qualified, and joining the two produces garbage. Class.forName then fails, null comes back, and the lookup repeats on every call. ComponentName.getClassName() gives the full name in every case and removes the duplicate getLaunchIntentForPackage call. NotificationServiceSetting contains the same concatenation during init, so it gets the same fix. Its surrounding comment about exceptions skipping the rest of the block stays accurate. The javadoc on getStartingClass needs updating to match.

For the test, I register PushTest under the app's package name as an activity with an ACTION_MAIN filter in CATEGORY_INFO, which getLaunchIntentForPackage checks before falling back to CATEGORY_LAUNCHER. PushTest's own package probably differs from the app's, which makes it the outside-package case. The test asserts that a fresh AppPushSetting resolves PushTest.class.